The dialog helper that opens the goods-info picker and the pickup-time picker is hard to read. It imports Android dialog classes only to declare throwaway locals, and it holds the same field in a series of numbered temporaries (info, info2, info3…). It casts a value that already has the right type and copies captured values into one-letter locals. The time listener's parameters are called str, str2, str3. I want this file tidied so a reader can follow it at a glance, with no change in behaviour.

Today `showGoodsInfoSelectDialog` (or whatever shows the goods picker) reads `this.goodsInfoSelectDialog` into a local typed as the platform `Dialog`. If that dialog is showing, the method reads the field again into a `BottomSheetDialog` local to call `cancel()` and again into an `AppCompatDialog` local to call `dismiss()`, then nulls the field. After a new dialog is possibly created and shown, it re-reads the field three more times, into `info2`, `info3` and `info4`, to call `setData`, `setLastSelectedGoodsInfo` and `setOnGoodsInfoSelectListener`. Those supertype locals are the only reason `Dialog`, `AppCompatDialog` and `BottomSheetDialog` are imported. The singleton accessor also casts `instanceLazy.getValue()` to `DialogInstanceHelper`.

I won't collapse the re-reads into a single local. Each call site currently re-reads the field and checks it for null, and a cancel listener on the old dialog may touch the field between `cancel()` and `dismiss()`. Reading once would quietly change that ordering. So I keep the null checks where they are and read `this.goodsInfoSelectDialog` directly each time. Only the first snapshot gets a real local, renamed `previousDialog` and typed as `GoodsInfoSelectDialog`, because it decides whether the old dialog is showing. With the supertype locals gone, the three dialog imports become unused and I drop them. For the accessor I drop the cast. Before I do, I need to confirm that `instanceLazy` is declared with a generic type; a raw type would stop compiling without the cast.

In the appointment-time path, `onSuccess` copies `DialogHelper.Companion`, `context`, `needNewFresh`, `mSelectedDays`, `mSelectedHours` and `mSelectedMinutes` into `companion`, `context2`, `z`, `i`, `i2`, `i3` and then calls `showDialogForGetItemTime` with them. Those copies are made inside the callback, so the pickup state is already read when the response arrives, not when the request was sent. Inlining the reads into the call keeps exactly that timing. I'll move the comment that explains it next to the call so it isn't lost. `Objects.requireNonNull(data)` stays before the call: a success callback with null data still throws, unlike the goods path, and this is not the place to change that. The anonymous `onSelect` parameters become `day`, `start` and `end`, and they are forwarded to `onSelectedListener` in the same order, so callers see identical arguments.

Nothing else in the file needs to move. `needNewFresh` is still cleared only after the first selection, and the stored offsets are still written from `hours` and `minutes`. The same kind of tidying is going on in sibling dialog classes. Examples are the inlined `PageEnterHelper.Companion.toBillingRules` call, the parameter names in `DialogHelper`'s builders, and `this$0` becoming `dialog`. I'll keep the naming consistent with those, but no signatures in this file change, so no callers need edits.

The edge cases are the ones the structure already encodes. A previous dialog that is showing must be cancelled and dismissed, then replaced. One that is not showing is simply overwritten without either call. If the activity is unavailable or the context is null, the method returns before touching anything. Because each setter call is still guarded by its own null check, a null field after creation still just skips the calls.

A test should pin down that behaviour. Opening the goods picker twice while the first is visible should cancel and dismiss the first, and the second should receive `setData`, the last-selection values and a listener. Opening it twice when the first is hidden should not cancel it. For the time path, a selection should forward day, start and end unchanged to the outer listener, and the stored day, hour and minute offsets should be those from the selection. A success callback with null data should still throw NullPointerException.